The forced-update notice dialog keeps its activity in a static field, so every dialog built later overwrites the activity of earlier ones, and the reference stays alive after the dialog is gone. Large update packages also show a wrong size. Each dialog should use its own activity, and the displayed size should be correct for big packages.

Today CYMGUpdateForceNoticeDialog declares mActivity as private static. The two-argument constructor assigns it, so the most recently built dialog's activity wins for every instance. An old dialog could then act on the wrong activity, and the static reference keeps a finished activity reachable. Making the field a plain instance field fixes both problems. Only the two-argument constructor sets it, so for the other constructor the field stays null, and any use of it probably needs a look. The Wifi notice dialog has the same static field and gets the same fix.

The size text reads package_size as an int and passes packageSize * 1024 to DownloadUtil.bytesFormat. That product is computed in int, so it overflows for sizes of 2 GB and more. Writing 1024L makes the multiplication happen in long. I should still confirm that bytesFormat accepts a long. The no-force dialog needs the same change. A test should check that 2048 still formats as 2097152 bytes and that a package_size just above 2,097,151 gives a positive, correct size.